The country list adapter has fallen out of step with the code it depends on. The country row holders, the featured country holder and the alphabet section header have moved to different member names. Country view data now carries its country id as a typed value instead of a plain string. The string "contains, ignoring case" helpers are now used as extensions on the values themselves. The adapter needs to be brought in line with all of this. Searching, section headers, binding, and updating favorite state on partial rebinds should all behave as they do today.

Right now the adapter picks the section header holder by comparing against `AlphabetSectionViewHolder.viewType`, and `createSectionHeader` tags new headers with that same value. It builds the featured holder with `config`. It binds country rows through `bindItem`, and payload updates go through `updateBindedItem`. Favorite syncing wraps each item's id in `CountryId(...)` before checking `countryIds`. Each of these relies on a shape that is being retired. The section header now exposes `layoutId`. The featured and plain country holders expose `bind` and `updateFavorite`, and `updateFavorite` is a plain method now, not an override. `countryId` on `CountryViewData` is already a `CountryId`, and the holders unwrap it with `.value` only when calling listeners. Wrapping it again would no longer type-check, so I compare the typed id directly.

The header value has to change in both places together. `createSectionHeader` sets `index`, and `onCreateViewHolder` matches on `viewType`. Both must use `layoutId`, or headers would probably fall through to the featured-holder branch, which is the catch-all for unknown types. `CountryViewHolder.viewType` stays as it is here. The alphabet header still binds through `bindItem`, so only the country holders change to `bind`. For the featured holder, I pass `handler` instead of `config`, to match what its constructor now takes. I should check that the adapter actually holds a `handler`, and probably drop `config` if nothing else reads it.

In `filterByQuery`, the free-function calls become extension calls on `name`, `localName` and `nameVariations`. The logic stays the same: filter to `CountryViewData` only, so results still carry no section headers, and keep an item if any of the three fields match. I need to confirm that the extension versions keep the same null handling for `localName` and `nameVariations` that the old helpers had.

A test should cover several things. Section headers created by `createSectionHeader` must come back from `onCreateViewHolder` as `AlphabetSectionViewHolder`. The search should match case-insensitively on name, local name or any variation, and the result should contain no headers. The favorite sync should flip `isFavorite` and notify only the positions whose typed id membership in `countryIds` changed. A payload rebind should reach `updateFavorite` without a full rebind.